Two callbacks in the add/edit inventory fragment, onActiveInactiveProductSnapOrder and onDealProductSnapOrder, mark some parameters final and leave others unmarked, for no visible reason. Their signatures should be tidied to a plain, consistent form without changing how either callback behaves.

Both methods start a task, SnapOrderActiveInactiveProductTask or SnapOrderDealProductTask, with an anonymous OnQueryCompleteListener. The parameters marked final (isActive, pos, and in the deal case productSkuCode and view) are probably the ones that listener reads, for example to put the toggle back after a failed call. Other parameters such as isAct and isCP stay unmarked. On Java 8 or later, an anonymous class can capture any effectively final local or parameter, so these final modifiers add noise and give an uneven look. I drop them rather than marking every parameter final, which would only make the signatures longer.

This holds only under two conditions. The project has to compile at Java 8 source level or above, and I still need to check that. Neither method body may reassign a captured parameter, or the capture stops compiling, so I check each body for that. The interface declarations need no change, since final on a parameter is not part of the signature. Behaviour stays the same, so the real check is a clean build. Any existing test that a failed call restores the toggle should keep passing as it is.